Rotating the device or making another configuration change leaks view models from the navigation back stack. The destroyed activity's entries keep their view models, and the recreated activity builds a fresh back stack anyway. Those old view models should be cleared whenever the activity that owns them is destroyed.

In navHost I register a lifecycle observer on the activity. On ON_DESTROY it clears the viewModelStore of every entry in controller.b.backStack, but only when activity.isChangingConfigurations is false. That guard assumes the back stack outlives a configuration change, the way activity-scoped view models do. Here it doesn't: the comment and the setup suggest a recreated activity runs navHost again and builds its own controller and back stack, so nothing ever reaches the old entries' stores again. Skipping the clear on rotation just strands them.

The fix is to drop the isChangingConfigurations check so every ON_DESTROY clears the stores, and to update the comment to say a new activity builds a new back stack. I could instead carry the back stack across recreation, but that means retaining the controller somewhere, which is a larger change. I should confirm that nothing retains entries across recreation and expects their view models to survive. A test should recreate the activity and check that the old entries' view models are cleared, for example that onCleared runs.